The course-time formatting in the order details list keeps its values in locals named time, time2, time3 and time4. A reader cannot tell start from end, or a full timestamp from the clock part cut out of it. The same numbered-name habit shows up in several other adapters and views that build course-time labels. The names should say what each value is, so the parsing is easier to check and maintain. Nothing the user sees should change.

In onBindViewHolder, the course start and end timestamps are read into time and time2. The date is cut from time, starting just after its first '-' and ending at index 10. The characters at 11–16 of each string become time3 and time4, which are joined with "-" for mTime. The logic holds for "yyyy-MM-dd HH:mm" input, but the names hide which value is which. That hurts most here, because the comments already warn that shorter strings throw. I'll rename them to startTime, endTime, startClock and endClock. Calling the extracted parts "clock" keeps them apart from the full timestamps. I'm leaving the substring indices, the type check that picks 大课 or 小课, and the money text exactly as they are. This is a naming change, not a fix for the length fragility.

The same pattern appears in TeacherCourseAdapter, MasterDetailsTopView, SelectMasterCourseAdapter and TeacherAutoDialog. I'll rename there too, using consistent vocabulary: startTime/endTime, clock, millis, editedStartTime, newDuration. Other users of these getters probably follow the same habit and should get a look. A test should assert that rendered text is unchanged: for example, a start of "2020-05-06 09:30" and an end of "2020-05-06 11:00" should give "05-06" and "09:30-11:00".